The location repository cannot record whether the stored location is one the user picked by hand or one that was detected automatically. The location screen and the prayer notifications need to persist that choice, so later behaviour can tell a user-chosen location from an automatic one.

Right now LocationRepository persists values through the settings store using small lambdas from app.settings2. For example, syncPrayersAt calls store.edit with SaveInstantLambda to save the time the user confirmed background location. Nothing writes a flag saying whether the location was set manually, so callers have no way to record that. I am adding a suspend method that takes a Boolean manual and runs store.edit with a new SetSyncFlagLambda(manual). That keeps the same single-edit pattern the repository already uses, rather than having the screen or the notification code reach into the store directly. The method name setDarkMode does not obviously describe what it stores, so I will explain its purpose in the comment above it.

Other work is needed too. SetSyncFlagLambda has to be written in app.settings2, next to the other lambdas. The location screen and the prayer-notification code have to call the new method. Any code that reads the flag probably needs a look as well.

A test should check that calling the method with true, then with false, leaves the stored flag matching the last value each time. It should also check that the instant saved by syncPrayersAt is left untouched.